The loading spinners on the website page and other web and photo screens use the app's own ProgressDrawable. The screens should show the SpinKit circle style instead, so every loading indicator looks the same. The existing orange colour should stay.

Right now WebSite builds a ProgressDrawable(1), colours it with Color.argb(220, 255, 96, 33), sets it as the indeterminate drawable on the spin_kit ProgressBar and makes the bar visible. GisCoordGuide, VersionUpdateLog, DidianPhotoView.highlight and DidianWebPhotoView.showSpinner follow the same pattern. I want SpinKit's Circle style in every one of them. Circle is a drawable with a setColor method, so it fits into setIndeterminateDrawable directly and each call site stays the same apart from the type and constructor. I'm not adding a shared helper. These screens already repeat the pattern, and a one-for-one swap keeps this change small.

For WebSite, that means changing the import and the one line that builds the drawable. The colour, the visibility call and the WebView settings all stay as they are. Whether ProgressDrawable is still used anywhere, and whether the SpinKit dependency is already declared in the build, still needs a look. A check should confirm that the page still shows the spinner while loading, that the spinner now uses the Circle style in the same orange, and that it hides once the page finishes.